The flag-writing task behind BooleanStateUseCase is a raw Callable returning Object, and it writes to the store through a `set` call. That no longer fits a use case whose result is Unit and whose store is now a settings store. The task should be typed to return Unit and should write the flag through the new store's API, so the callable lines up with the use case's Single<Unit>.

Right now FlagUpdateTask implements raw Callable and its call() returns Object. It reads useCase.booleanStore directly and calls set(value), then returns Unit.INSTANCE. BooleanStateUseCase is moving to OneArgUseCase<Boolean, Unit> with getSingle returning Single<Unit>. Its booleanStore is now FlagSettingStore, imported under the alias BooleanStore. The use case builds its Single by passing this task to SingleFromCallable. With a raw Callable that no longer type-checks cleanly against Single<Unit>.

I'll make the class Callable<Unit> and narrow call() to return Unit. I'll also go through getBooleanStore(), since from Java the Kotlin val is reached through its getter. The write becomes setEnabled(value), which is probably the setter FlagSettingStore exposes; I still need to confirm that. The Unit return and the "this$0" null check stay as they are. A test should subscribe to getSingle(true) and getSingle(false). It should check that the store's enabled value matches each time, and that each emits Unit.